Two PhonemeSpan objects that cover the same range and carry the same overall, spell and phoneme are treated as different when their internal cached `str` field differs. They should count as equal and hash alike, so that deduplication and lookups in sets and maps behave predictably.

Right now `equals` compares start, end, spell and phoneme, and then also `Objects.equals(str, span.str)`. `hashCode` hashes `getOverall()`, spell, phoneme, `str`, start and end. The `str` field is probably a derived or lazily filled representation. If so, two spans with identical content can differ only in whether `str` has been computed yet, and equality then depends on call history rather than content. The fix is to drop `str` from both methods so they rely only on the accessor-derived fields.

I could instead force `str` to be computed before comparing. That keeps a redundant field in the contract and still risks mismatch if `str` is ever set independently. `hashCode` has to change together with `equals`, otherwise equal objects could hash differently. The comment about matching fields, including the converted overall, still holds. The part of `equals` above the visible lines, which probably handles overall, still needs a look to confirm it matches the hash. A test should build two spans with equal content where only one has its `str` populated, and assert that they are equal and have equal hash codes.